The bean test helpers reject primitive properties. A field or accessor declared as long or int never accepts a Long or Integer value, so persistent objects with primitive id or version fields fail testGetId and testGetVersion. The helpers should accept a primitive type's wrapper value.

Right now BeanTestCase checks the field with expected.isInstance(testValue). BeanTestUtil matches setter parameter types and getter return types with isInstance as well. isInstance is always false for a primitive class, so an int or long property rejects every value, including a correctly boxed one. The setter check also calls arg.getClass() first, so a null argument throws NullPointerException before any matching. I want one helper that maps a primitive type to its wrapper, and all three checks should go through it. I'd rather not write a hand-maintained switch over the eight primitives. Reading the default element of a one-element primitive array gives the boxed class directly.

For null, a setter should match only when its parameter type is not primitive, because null can't be assigned to an int. The comments in BasePersistentObjectTestCase about id and version types need updating to say long and int work too. Tests should pin down an int property round-tripping an Integer through testGet and testSet. They should also check that the getter lookup works by Integer, and that set with null clears a String property.